In the nearby-event list fetch, the response string is declared as null and then assigned on the next line. The two-step form adds noise and suggests the null start matters when it doesn't. Tidy it into a single initialized declaration, matching the same cleanup in the hot-event and nearby-person lists, with no change in behavior.

Right now the background fetch in NearbyEventList builds its params: distance "1000", and a page that is "0" when dire is "0", else the current page. It then declares ret as null and immediately overwrites it with the result of SmRedirect.post on the root plus nearby_event_list_url. Nothing reads ret between the declaration and the assignment, so the null start is dead. Folding the two into one declaration with an initializer makes clear that ret always comes from the post call. HotEventList and NearbyPerson follow the same pattern, so I'm cleaning all three together to keep them consistent.

Behavior must stay the same. A null body, or a trimmed body equal to "null", "1" or "[]", should still count as no data and skip parsing. A test should pin down that each of those responses, and null, still takes the no-data branch, and that a normal JSON body is still parsed.